When DrawGradual fills a region of a bitmap with a gradient, the region's last column and last row stay unpainted. They keep the old colour and leave a thin seam at the right and bottom edges. Every pixel of the tapped region should be painted, including those edges.

DrawGradual builds a shader from the tap point and the region's bounding rect, then calls canvas.drawRect(rect, paint). Canvas treats right and bottom as exclusive, so drawRect leaves out the rectangle's right and bottom edge. When the rect's right and bottom hold the region's last column and row, as they probably do here given the missing edge, those pixels are never painted. The fix is to draw to right + 1 and bottom + 1. I would rather widen the draw than change how the rect is computed, because the shader in createShader probably depends on the same rect and should keep its geometry. Adjusting only the draw call leaves the gradient's span alone.

The existing test exercises the pixel-array fill overload. I'll add a case that uses the bitmap overload with VERTICAL_GRADUAL_COLOR, tapped at x 45, y 20, on a copy of art. It should check that each row is one colour all the way to column 59 and that rows mirror about the region's middle, so row 39 equals row 0. It should also check the edge pixels: red near the tap at column 59 and almost blue at row 39, column 59. Before the fix, those edge pixels would not have been painted.